The lesson test for the live classroom leaves the classroom by calling `js2Native("quit", "{}")` directly on the activity. That skips the web page and the bridge it uses to talk to the app, so the test would still pass if the page never reached the app or if the app's replies never reached the page. The test should instead drive the classroom through its embedded web view, the way the page does. It should check that the app answers the page and that a quit request coming over the bridge closes the activity.

Today the lesson test starts `ScheduleVideoActivity` from the live intent. It then calls `classroom.js2Native("quit", "{}")` and asserts `isFinishing()` straight away. That covers only the activity's own handler. The webview hosted inside the `webView1` container and the `nativeWebRtcAction` channel the page uses are never touched. So a broken bridge, or a page that never gets a reply, goes unnoticed.

I plan to reach the real page object. I'll take child 0 of the `webView1` ViewGroup from the libclass module and cast it to `XdyX5WebView`. Its `getView()` should give the underlying system `WebView`, which Robolectric can shadow. I'll push messages in through `_js2native`, exactly as page script would, rather than calling the activity. First comes a type "1000" action. The app should answer by loading a `javascript:_native2js("nativeWebRtcAction"...` URL, which I can read from `shadowOf(system).getLastLoadedUrl()`. I expect the reply to mention "2000". I think that correlation is right, but I should confirm it against the classroom handler.

Replies and the quit path may be posted to the main looper, so I'll wait with `await(...)` instead of asserting immediately. That covers both the URL containing "2000" and `classroom::isFinishing`. Then I send a type "1004" message whose nested data carries uid, channelId and action "quit". The data field is a JSON string inside JSON, so the escaping has to be exact. The test should pin down two things: the reply goes back through `_native2js` on the right channel, and a quit from the page finishes the activity. This needs the shadows import and the ViewGroup, WebView and XdyX5WebView imports.